The codebase compares Build.VERSION.SDK_INT against bare integers such as 13, 14, 16, 18 and 21. It passes literal values like 2 to framework calls and uses literal intent action strings. A reader has to know which Android release each number stands for and what each flag means. The code also slips past lint checks that key on the named constants. Replace these magic values with the framework's named constants across the project. Behaviour must not change.

In this edit text class, the display-height lookup branches on `sdkVersion == 13` and `sdkVersion > 13`. It reflects on `getRealHeight` for the first and `getRawHeight` for the second. `disableSystemKeyboard` calls `hideSoftInputFromWindow` with a bare `2`. It then picks `setShowSoftInputOnFocus` at 16 or higher and `setSoftInputShownOnFocus` at 14 or higher, and otherwise falls back to `InputType.TYPE_NULL`. Each number has an exact framework equivalent: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I can swap them in place and keep every operator (`==`, `>`, `>=`) exactly as it is. I don't want to restructure the branches or drop the reflection. The point is readability with no change in behaviour, and some code paths may still run on old devices.

The same cleanup goes into the other files. The API 18 check in CollapsingTextHelper becomes JELLY_BEAN_MR2 and the API 21 check in LollipopShadowImpl becomes LOLLIPOP. The "android.intent.action.VIEW" literal in PayListWebViewClient becomes Intent.ACTION_VIEW. Other spots likely need the same treatment, so I still need to search for any remaining raw SDK comparisons. There is no new logic to test. The thing to check is that each constant's value matches the number it replaces. That is an off-by-one between MR releases, like 13 versus 12 or 18 versus 17, would silently move a boundary. Compiling against the SDK and keeping the existing tests passing should be enough.